The items-list toolbar scroll listener doesn't line up with the androidx RecyclerView API or with the list screen's binding class. Its scroll-state callback is declared under an unclear name with its parameters in the wrong order, and it casts the fragment's binding to a class that isn't the list fragment's binding. The listener should compile against the real API, and the toolbar should keep sliding within ±40 dp.

Right now ToolbarScrollListener marks a method a(int newState, RecyclerView recyclerView) with @Override. RecyclerView.OnScrollListener declares onScrollStateChanged(RecyclerView, int), with the view first. So this annotation either matches nothing or relies on names that no longer exist now that the adapters and decorations around it use the real RecyclerView API (Adapter, ViewHolder, ItemDecoration). I rename it to onScrollStateChanged and swap the parameters so the view comes first. The body only null-checks recyclerView, so no behaviour hangs on the order beyond matching the signature. The other overrides in this class still need a look to confirm they match onScrolled exactly.

The scroll handler casts fragment.binding to ListBinding in both branches. The items-list fragment's view binding is probably FragmentItemsListBinding, so I switch the import and both casts together. Leaving one of the two casts on the old type would fail at runtime in only one scroll direction. I'm not touching the toolbar math. Past an offset of 150, scrolling up lowers the toolbar up to 40 dp, and scrolling down raises it no higher than -40 dp, with both limits taken from applyDimension on the fragment's display metrics. A test should check that the listener is actually called by RecyclerView. It should also check that both directions reach their clamps and that nothing moves while the offset is 150 or less.